When writing a log line to the log file fails partway, the file stream opened for it is never closed. The same thing happens in several other places that read or write files or URLs. Every failed call leaks a file handle. That matters most in the logger, because it runs on every call while file logging is enabled in Settings.

The JNI logging method always logs to logcat. When Settings.loggingEnabled is set, it also opens a FileOutputStream on the log file in append mode, wraps it in a UTF-8 OutputStreamWriter, writes a timestamped line, and closes both. The FileOutputStream is declared inside the try block, and the catch block is empty. If anything throws after the stream opens, for example creating the writer or the write itself, the stream is never closed. Each failure then leaks a descriptor, and the logger may run very often.

I'll declare the stream as null before the try, assign it inside, and call the shared Util.close in the catch. Util.close takes over QuickDialUtil's private helper, which handles null and ignores failures on close. That covers the case where the constructor itself throws and f is still null. If the stream does close and something later throws, calling close again should be harmless. The writer is not closed in the catch. Closing f alone releases the file handle, though any data still buffered in the writer is lost, which is acceptable for a failed log write. A test should force a write failure and check that the stream gets closed.